When the dashboard starts GCM registration for a device with no stored id, or re-registers one, the game's record of the server registration id is never updated, so it stays stale or empty. It should hold the id GCM now reports.

In DashBoard, when GCMRegistrar.getRegistrationId returns an empty string, the code calls GCMRegistrar.register and sets GameConstants.gcmRegistrationPending. In the other branch it compares against GameState.serverRegistrationId, and in its fallback it unregisters, registers again and sets the same flag. GameState.serverRegistrationId is not written on either path. Normally an onRegistered callback would store the new id, but no class here handles that callback, so nothing else fills it in. The smallest fix is to read GCMRegistrar.getRegistrationId right after each register call and assign it to GameState.serverRegistrationId.

One edge case: register is probably asynchronous, so the id read straight away may still be empty. Whether gcmRegistrationPending gets the real id to the server later still needs a look. Tests should check that after both the fresh path and the re-register path, GameState.serverRegistrationId equals whatever the registrar reports at that moment.